Several storage and startup helpers exist under two or three names that mean the same thing, such as the voice directory, the chapter path and the "is this chapter downloaded" check. Callers pick different aliases for the same thing, which makes the code harder to follow and to search. Each concept should have one name, with behaviour unchanged.

In this startup class, the one-time cleanup of incompatible .jet files lists its files through ChapterFileStore.getOfflineAnchorDir(). That method, like getAnchorDir(), only returns getVoiceDir(). Once those aliases are dropped, this call goes straight to getVoiceDir(). The directory is the same, so the cleanup still finds the same files. It also still returns early when the list is empty, and the finally block still records the flag. AnchorRepository gets the same rename, and BookReadController moves from isCached to isChapterDownloaded. Every remaining caller of the removed names needs a search.

The logging switch from IflyHelper.hasLog() to isDebug() needs care. It is only a tidy-up if hasLog really reports the same thing as isDebug, which it probably does, and I still need to confirm that before I drop it. I also give the AsyncTask a full type, <Void, Void, Void>, to get rid of the raw type. That compiles without an unchecked warning only if StartupTask extends AsyncTask with those parameters, so I need to check that too. For tests, a downloaded offline voice should still land in the voice directory and be seen there, as VoicesTest covers. The startup cleanup should still act on that same directory.